On the manage-themes screen, getting a theme's view holder by adapter position returns the row after the one asked for. Updates aimed at one visible theme therefore land on its neighbour. The lookup should return the row at the requested position.

Right now getViewHolder subtracts findFirstVisibleItemPosition from relativePos to get the item's offset within the visible window, and then reads recyclerView.getChildAt at that offset plus one. RecyclerView children are indexed from zero, starting with the first laid-out child. With first visible 3 and relativePos 5 the offset is 2, yet the code reads child 3. So every lookup is shifted by one row. When the requested item is the last child, the read may even land past the end. I'll drop the +1 so the child at the offset itself is read, and update the doc comment to match: child index 2 in that example.

I'm keeping the existing check that a negative offset yields null. The code still does not check the upper bound, and getChildAt may return null there. That probably needs a look in the callers. A test should confirm that requesting the first visible position returns the holder bound to that position, and that a mid-screen position maps to its own row.